In the user list, names are tinted blue or pink by sex. Users with no sex or an unrecognised value sometimes show in the wrong colour, because a recycled row keeps the colour of whoever it showed before. Such names should always show in the normal text colour so the list doesn't mislabel anyone.

Right now onBindViewHolder in UserInfoAdapter sets tvName's text colour only when user.getSex() equals "1" (boyColor) or "2" (girlColor). Any other value sets nothing at all. RecyclerView reuses holders, so a row that last showed a "2" user and now shows one with no sex keeps the girl colour. The fix is to cover every case: add a final else that restores the name's original colour.

What is "original" is the question. I could hard-code a colour resource, but that would drift from whatever the item layout or theme defines. I'd rather capture tvName.getTextColors() once in the UserInfoHolder constructor, before any bind changes it, and keep it as a ColorStateList field. That also keeps any state-dependent colours, which a single int would lose. A null or empty sex string falls into the else too, because the equals checks are done on the literals. Nothing outside this adapter needs changing. A test should bind a holder to a "2" user, then rebind it to a user whose sex is null or "0", and check that the name colour equals the layout default.